In the AT tab, the toasts reporting the outcome of a send to the peer do not appear correctly. That path runs on a background executor, and a toast has to be shown from the UI thread. The feedback should show reliably no matter which thread triggers it.

Both `showToast` overloads in `AtFragment` check `isAdded()` and then call `Toast.makeText(requireContext(), ...)` directly. That is fine from a click handler. The peer-send path, though, calls them from an executor thread, and a toast needs the main thread. It probably fails or does nothing there. The fix belongs in the helpers themselves. That beats wrapping each call site, because any other background caller gets covered without further work.

Inside each helper I read `requireActivity()` into a local while `isAdded()` still holds. Then I post the toast with `runOnUiThread`, using that captured activity as the context. If the fragment detaches before the runnable runs, the lambda never calls `requireActivity()` again, so it cannot throw. The resource-id and string overloads both need the same treatment. A Robolectric test of the peer-target path in the AT tab could check `ShadowToast` after the background send finishes. That would pin down that a toast actually appears.